In the `entering` activity, two fields have names that say nothing about what they hold. `rulings` is always set to an empty string, and `lottoInstance` holds the `AppConfig` created in `onCreate`. Both names mislead anyone reading the class. They should describe their contents so the activity is easier to follow and maintain. Behaviour must not change.

In `entering`, `onCreate` creates a new `AppConfig` and stores it in `lottoInstance`. It also assigns "" to `rulings`, while the neighbouring fields are loaded from the "galav" preferences. Neither name matches what the field holds. This is the same kind of cleanup as the parameter renames in `fiery`, where `x0`, `x1` and `abc` become `activity`, `bitmap`, `loader` and `path`. I'm renaming the two fields to `appConfig` and `emptyString`, which state plainly what each one contains. I'm not touching the many `...Value` fields, because those at least reflect their preference keys.

Both fields are package-private instance fields, not private ones. Every read of them elsewhere in this class must move to the new names, and I still need to check whether any other class in the package uses them directly. The compiler will catch any reference I miss. Nothing about behaviour should change: the same `AppConfig` is constructed at the same point in `onCreate`, and the same empty string is stored. No new test is needed. It is enough that the project compiles and that any existing checks of the activity's startup still pass.